When the app is started again with a session kept from an earlier run, it goes straight to the main screen but never rejoins the RongIM messaging service. Chat stays unavailable until the user logs in again. A kept session should reconnect to the IM service on startup.

Today the app connects to RongIM only in the log-in and register flows. On a cold start, WelcomeActivity sees the saved session and opens MainActivity, but nothing connects to IM, so RongIM's current user id stays unset. The natural place to fix this is the Application's onCreate in YChatAppContext. There I read the stored token and the cached UserInfo through DataManager, and if both are present I call RongIM.connect with the user's IM token. Hooking this into WelcomeActivity instead would miss any other entry point. If the token or the user info is missing, I skip the call.

The existing LoginActivityTest should cover this. After logging in Ann, I log out of RongIM to simulate a fresh process and call the application's onCreate again. Then I idle until RongIM's current user id equals ann.userId. After that, the existing assertions still check that WelcomeActivity forwards to MainActivity and finishes.